The per-screen setup hook that every activity overrides is named onResume2. That name suggests it runs on each resume, but what it really does is set up views. Rename it everywhere so its name says it initializes views, and keep each screen's behaviour unchanged.

In this activity, onResume2 sets titleText to "赛事详情" and prepares the match details. The details come either from a passed entity or from the "matchId" extra, which defaults to -1. The comment in showDetail says it repeats "the same sequence as onResume2", because isWzry has to be set before the binding check and before setupEntryButtons runs. Each screen overrides the hook as a one-time setup routine: titles, findViewById calls, click listeners. So the "resume" in the name misleads anyone who reads it.

I'm renaming the hook to initViews and keeping the method bodies as they are. The comment in showDetail has to name the new method too, or it points at nothing. The abstract declaration in BaseActivity and the place that calls it probably need the same rename. I still need to check that the call point and timing stay the same, since this is a rename only. Every subclass has to switch in the same change, Java and Kotlin alike, or its override stops matching and the build breaks. A compile of all activities is the main check. A smoke test that a screen still sets its title is enough beyond that.